In the collection list, deleting items after scrolling to the end leaves paging stuck: the reloaded list never loads more pages. If the delete request fails, the loading dialog keeps spinning. If loading the next page fails, the next scroll skips that page. After a delete the list should page normally again, a failed delete should clear the dialog, and a failed page should be requested again.

`hasMore` goes false once a page comes back empty, and nothing turns it back on. `reloadData` resets `isRefresh` and `page` to 1 but leaves `hasMore` alone, so after a delete the scroll listener still thinks there is nothing more to load. The fix is to set `hasMore = true` there alongside the other resets, and I'll update the field's comment to say so. The delete call to `ApiClient.post` passes `null` as its error callback. On failure nothing dismisses `loadingDialog`, so I'll pass a callback that calls `DialogUtils.dismissLoading(loadingDialog)`.

For paging, `page` is probably bumped before the request, the way `pageNum` is in `TransmitTabFragment`. `hideLoading` only dismisses the dialog, so a failed page leaves `page` ahead and the next scroll asks for the page after it. I could move the increment so it happens only on success. That would restructure the scroll listener and the success path, though. Stepping back in the error path is smaller and matches the fix going into `TransmitTabFragment.onRequestError`. I'll guard it with `!isRefresh`, because a failed refresh is for page 1 and stepping back would make it 0. I still need to confirm that the presenter calls `hideLoading` only on failure. If it also ran on success, `page` would slide backwards.

Tests should pin down four things:
- After hitting the end and deleting, a scroll requests page 2 again.
- A failed delete dismisses the dialog.
- A failed page 2 is requested again as page 2 on the next scroll.
- A failed refresh stays on page 1.